Image URLs across the app each hard-code their own server address and port, and they don't all agree: some screens point at one server, others at another. Thumbnails and head images should all load from the same configured server, so that changing the server means editing one place.

Right now MyCircleAdapter binds the circle thumbnail by concatenating a literal host-and-port string with userBean.getThumb(). The same pattern repeats in many adapters and fragments. Some of them use one address and others use a different one, so images load from whichever server a given screen happened to hard-code. That drift is the actual problem. I'll replace each literal with a shared constant, BaseData.HOST. MyListActiveAdapter already implements BaseData, which suggests the base-data interface is the natural home for the host. Classes that don't implement it just need an import and a qualified reference. I don't want them implementing the interface only to reach a constant.

Concatenation stays exactly as it is. The thumb or headimg value is still appended directly, so HOST probably needs to keep the trailing slash the literals had. Otherwise every path breaks. I still need to check how HOST is actually defined. Null paths behave the same as before. They produce the host followed by "null", which is not something this change fixes. A test should assert that the adapter binds HOST plus the relative path. Other files with the same literal still need a sweep.